Several activities and a fragment compare result codes against the bare literal -1, or pass -1 to setResult, with comments explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. Result handling should use the named Android constant so the intent is self-evident.

In PersonInfoActivity.onActivityResult, each branch for request codes 1001 (camera), 1002 (gallery) and 1003 (crop) checks resultCode == -1. A comment is the only thing saying that this is Activity.RESULT_OK. The same pattern appears in IndexFragment (request 2341), MineInfo_IdCardActivity.back() and NewCheckInfoActivity's success path. The behaviour is correct, since RESULT_OK is -1. The problem is readability: a reader has to trust the comment.

I'll replace -1 with RESULT_OK everywhere and trim the comments that only existed to explain the number. Inside activities the inherited constant resolves directly. In IndexFragment, a fragment, I need Activity.RESULT_OK and an import of android.app.Activity. I'm leaving the request codes as literals, because pulling them into constants would be a separate change. Behaviour shouldn't change, because the constant has the same value. Any test only needs to confirm that each path still reacts to RESULT_OK and ignores cancellation.